The level loader still works with our own map, geometry and texture types: an actor-info class, layer data, a property map, a rect object, a tile map, Vec2, Rect, and a region type named p_2, whose name is unclear. The scene and the physics actors are moving to libGDX's own map, math and texture-region types, so the loader no longer lines up with the constructors and scene methods it calls. The loader should read Tiled maps and place, spawn and record objects through the standard libGDX types. Its behaviour should stay exactly as it is today.

The loader reads the map that comes from game.getTilemap(). It takes the width and height properties and finds layers by name, skipping the first layer when it looks for "Background". For each object on a layer, spawnObject builds a position and dispatches on state to createBlock, createMonster, createItem, createPoint or createPathObject. Objects are typed as ActorInfo, positions as Vec2, map properties as PropertyMap, and the brick and coin animation frames as p_2 arrays. All of these are local wrapper types. PhysicsActor, TriggerActor and RotatingCogwheel now take MapObject and Vector2 and hold TextureRegion, so the loader's signatures have to follow.

I could keep the loader's types and convert at each boundary. The surrounding code has already dropped the wrappers, though, and the calls the loader makes have the same shape in libGDX. getProperties().get(key, Class), getName(), getRectangle(), getX() and getY(), getLayers().getCount() and getObjects() all exist on MapObject, MapProperties, RectangleMapObject, Rectangle, MapLayer and TiledMap. So this is a straight type substitution. Imports, field types, method parameters, the spawned HashMap value type and the `new Vec2(...)` copies all change, and every method body keeps its logic. A conversion layer would only add copying and a second place where the two representations could drift apart.

Behaviour has to stay the same, so I'm keeping the quirks. Only objects that are `instanceof RectangleMapObject` get a position, taken from the rectangle's corner divided by 100f. Every other object stays at (0,0). Each factory still receives its own copy of pos. The "id" property is still unboxed with get("id", Integer.class), so an object with no integer id on a spawned layer fails the same way it does now. The width and height properties are unboxed the same way. createPoint still switches on a possibly null name. applyBackground still calls getName().equals("Light"). applyLevelData still acts only on the first Background object after loadMap clears loaded. The frame arrays keep their length of 21 and the anm_coinrotate_ and anm_brickbox_ names. The loop over mapLayer.getObjects() keeps its explicit cast to MapObject.

Other code depends on this and needs a look. BattleScene.getTilemap() has to return a TiledMap. setPendingAttack and addSpawnPoint have to take Vector2, and setPendingAttack also a MapObject. LoaderGDX.getRegion has to return TextureRegion. Every enemy, item and block constructor the factories call must now accept MapObject and Vector2. Anything calling getBrickFrames() or getCoinFrames() gets TextureRegion[] back, and callers of spawnObject have to pass a MapObject. Some of these probably change alongside this work. The rest I still need to check.

A few things in the related files look off and are worth checking before I rely on them. In the PhysicsActor file the class now reads as extending itself. In TriggerActor, getComponent is called with ContactDispatcher.class and ContactDispatcher is imported twice. Neither is the loader's concern, but the project won't compile until they are settled.

A test should build a small TiledMap. Give it a RectangleMapObject at (250, 400) on a "Move" layer and check that the factory receives (2.5, 4.0). Put a non-rectangle object on a layer and check it lands at the origin. Check that the spawned map is keyed by the id property and holds the MapObject itself. Check that the first layer is skipped for "Background" but not for other names. Check that both frame getters return 21 TextureRegions.